The codec interfaces in app.codec (ValueReader, ValueWriter and their bare-value counterparts) are typed against local descriptor, strategy and module types, plus an unclear `z0_2` type in readAny/writeAny. They should accept standard kotlinx.serialization types, so callers can pass real serializers and descriptors without adapters.

Today ValueReader imports Descriptor, ElementDescriptor, CodecModule, CodingStrategy and DecodingStrategy from app-local packages. readAny takes a `z0_2` from a `serialization` package, and the name says nothing about what it is. ValueWriter has the same pattern with EncodingStrategy and writeAny. These map onto kotlinx.serialization's SerialDescriptor, SerializersModule, KSerializer, DeserializationStrategy and SerializationStrategy. The cheapest move that keeps every signature and KDoc readable is to import those types under the existing local names with `as` aliases, instead of renaming every parameter type across the interfaces. For readAny and writeAny I write SerialDescriptor directly, because `z0_2` has no meaningful alias. Descriptor and ElementDescriptor then both alias SerialDescriptor, which is fine because they only need to be the same type.

The two bare-value interfaces get the same aliasing. Implementations of these interfaces, and any callers still importing the old app.* types, probably need a look. If the old packages become unused, they can go. A compile-level test should pin that a real KSerializer and its descriptor can be passed to readValue, readAny, writeValue and writeAny.